InjectingService still builds and returns the older ComponentHolder. The project has moved to the ComponentHolder6 holder type, so services should build and expose that type to stay consistent with the rest of the injection setup. The existing one-holder-per-service guarantee under concurrent access must be kept.

Today InjectingService keeps a volatile ComponentHolder field. getInjector lazily creates it with double-checked locking on injectorLock, so concurrent callers end up sharing one holder per service, and the volatile field publishes it fully built. The holder type used across the injection code is changing to ComponentHolder6, and this service still names the old type in three places: the field, the return type of the final getInjector override, and the constructor call. I only swap the type and keep the locking exactly as it is. The volatile field, the lock object and the injected flag all stay the same.

Because getInjector overrides a method from Injectable, that interface probably has to declare ComponentHolder6 as its return type too, or the override won't compile. Callers and subclasses that store the result as ComponentHolder also need a look. ComponentHolder6 needs a constructor that takes the service. A test should check that repeated and concurrent calls to getInjector return the same ComponentHolder6 instance.